The chat's image sending has no test for two paths that users hit every day. A photo taken with the in-app camera should be compressed before upload and arrive at the peer as an image message (type 2), with its reduced dimensions in the content. A GIF picked from the album should be sent byte-for-byte, not recompressed, so its animation survives. Without a test, a regression in either path would go unnoticed: oversized camera uploads or broken GIFs. I want end-to-end coverage, driven through the chat screen, that pins down both behaviours.

The media test class already drives the chat screen end to end for video. It picks a file from storage, checks the size limit, waits for the peer to receive a type 4 message and plays it back. Images have nothing like that. The camera button and the album button both lead into the send pipeline, which probably runs Luban for compression. Nothing checks that a camera photo is actually shrunk, or that a GIF skips compression. I'll add one test that covers both paths. They share the same setup: open the "more" panel, then use the same peer and the same awaitMessage helper.

For the camera half, I click tv_switch_more, idle, then click iv_select_camera. I take the started-for-result intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I play the camera app myself. I read the EXTRA_OUTPUT uri, which should be a FileProvider uri, and write a real JPEG through the content resolver. After that I deliver RESULT_OK. The message that arrives should be type 2. Its content should start with "c/" and end with "?1000,750", because a 2000x1500 source is expected to come back halved. That suffix is the observable proof that compression ran.

There is one trap. FileManager fixes its cache directories the first time it loads, which on a phone is fine because storage never moves. Robolectric, though, hands each test a fresh external storage directory. If I do nothing, the FileProvider path and the directory FileManager writes into can disagree. So the test starts by pointing ShadowEnvironment's external storage at the parent of FileManager.MOE_FILE_CACHE_DIR. That keeps both sides looking at the same tree. I'd rather do this than touch FileManager's caching, since this is a test-environment quirk, not a production bug.

The images need to be big enough that compression actually matters. The threshold is 50 KB. A flat colour image would encode far below that, and the GIF assertions would then pass trivially. So I'll add a small noise(w, h) helper that fills an RGB BufferedImage with Random values. Noise barely compresses, so even a 400x300 GIF lands well above the limit. I seed the Random with 1 so every run produces the same bytes.

For the album half, I write anim.gif under DCIM in external storage. I assert that its length is over 50 * 1024, so the test fails loudly if the fixture ever stops exercising the interesting case. I register it in MediaStoreRows as a "Camera" bucket row; that helper probably backs the fake media cursor, though its shape still needs a look. Then I click iv_select_img and answer the pick with a content://media uri. The message content must end with "?400,300", meaning the dimensions are untouched. The key assertion goes one step further. I fetch the uploaded file from MConstant.FILE_HOST, using the content up to the '?', and compare it with assertArrayEquals against the GIF's bytes on disk. Checking the dimensions alone wouldn't catch a re-encode that keeps the size.

The only other pieces are imports: MediaStore, ShadowEnvironment, OutputStream and Random. No production code changes, so if the test fails it points at a real behaviour gap rather than at the test.